The permission helper for the group chat room activity still refers to its permission helpers and rationale callback type through short, unclear names (b_2 and a_2 in package b.a). These names do not read as the permissions dispatcher library's public API, so the file is hard to follow and probably does not build against the library as the project uses it. I want it to use the library's named permission-request interface and utilities, like the single chat room helper, with the audio, camera and location permission flows behaving exactly as they do now.

The class handles three permission groups for ChatGroupRoomActivity: audio, camera and location. Each request method first asks whether the permissions are already held and, if so, calls the matching "allowed" method on the activity. If they are not held, it checks whether a rationale should be shown and passes the activity a callback object. Otherwise it calls ActivityCompat.requestPermissions with the group's request code. The result handler switches on the request code. When the target SDK is below M and the permissions are still missing, it reports denial whatever grantResults says. In every other case it checks grantResults and reports allowed or denied. The three rationale callbacks hold the activity through a WeakReference, so a pending rationale does not keep the activity alive.

The problem is that every one of these helper calls goes through b_2, and every callback implements a_2. Both come from b.a. The names carry no meaning, and I can't confirm they match what the permissions dispatcher library publishes. The library's own types are PermissionUtils and PermissionRequest in permissions.dispatcher. The static methods in use already have the library's names: hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions. So b_2 is clearly meant to be PermissionUtils, and a_2 is meant to be the rationale request interface.

I'm going to swap the two imports and replace each qualifier and implements clause with the real names, and leave the logic alone. I could instead drop the library helpers and call ActivityCompat and ContextCompat directly. That would change behaviour in subtle places, such as the target-SDK check and how grantResults are verified. It would also make this file diverge from ChatRoomPermissions, which follows the same pattern and needs the same rename. A pure rename keeps both helpers in line and keeps the risk low.

The main edge case is the callbacks. PermissionRequest declares proceed and cancel, and the class comment already describes cancel and proceed as doing nothing once the activity is gone. I still need to check that the existing method signatures in all three callbacks exactly match the interface, including any @Override annotations. I also need to check that the activity's show...Rationale methods declare PermissionRequest as their parameter type and not the old name. Otherwise passing the callback will stop compiling. Any other use of b_2 or a_2 in this file, outside the parts I'm editing, has to go too.

Beyond this file, ChatRoomPermissions needs the identical change. The group and single chat activities probably need their rationale-method parameter types updated as well, which I still need to look at. The same cleanup is happening elsewhere against other libraries: the sweet sheet blur effect in DateTimePicker, the chart base type in MonthAxisFormatter, and the turbo adapter base classes, view holders and load-more listener in LocationAdapter and LoadMoreAdapter. Those are separate edits, but they should land together so the build is consistent.

A test should pin the unchanged behaviour. Already-granted permissions go straight to the allowed callback. The rationale path hands the activity a callback that does nothing after the activity is collected. Otherwise the request goes out with the right code, for example REQUEST_LOCATION_PERMISSION for location. For results, a target SDK below M with the permissions still missing must produce denial even if grantResults says granted. A current target SDK must follow grantResults alone.